The DSA (role 15) and ECDSA signer roles of g0_2 cannot be built or exercised on a plain JVM. They depend on curve and key types, and on BigIntegers helper names, that do not line up with what the project now provides. They also claim an interface inside the BouncyCastle package. I want signing and verifying to work against the project's curve and parameter classes, so a JVM test can check signatures against the platform's own DSA.

Separately, log events queued through z lose their timestamp and thread name, and error() drops the Throwable it was given. Replayed logs should keep all three.

Today the signing path in c and the verifying path in f cast the key held in e to keys.DsaKey, DsaPrivateKey, EcKey and EcPublicKey. They read fields such as params, domain, basePoint and point.x. They invert nonces and s through BigIntegers.i and BigIntegers.j. The EC branch is muddled: it declares a CombMultiplier as a FieldElement and calls multiplyPoint on it. init takes an org.bouncycastle.crypto.h_2, and the class implements org.bouncycastle.crypto.l_2. As far as I can tell, neither the i/j names nor those two types match the real BouncyCastle API. BouncyCastle's BigIntegers offers modOddInverse and modOddInverseVar, and its parameter base type is CipherParameters. So this code cannot compile against the actual jar.

The project now carries curves and params packages, with CurvePoint, Curve, FieldElement, BasicMultiplier, and the DSA and curve key parameter classes. I am moving the signer onto those. DsaKeyParameters and CurveKeyParameters expose a typed parameters field, so the extra DsaDomain cast goes away. The EC generator is domain.generator, the affine x is affineX, and the multiplier becomes a curves.PointMultiplier that calls multiply. The inverses map straightforwardly. The signing side uses the constant-time modOddInverse, as it does now with i. The verifying side uses modOddInverseVar, as it does now with j. The arithmetic itself, s = k⁻¹(H + x·r) mod q, the range checks and the retry loop for zero r or s, stays as it is. Only the names it calls change.

For the interface, the obvious route would be to keep declaring org.bouncycastle.crypto.l_2. A class of ours cannot join a package of the signed BouncyCastle jar, though, so I am defining the contract in our own signers package. It declares init with a CipherParameters, getOrder, c and f, and g0_2 implements that. Any other callers that held an l_2 reference probably need the same switch, and I should look for them.

The fast path in f compares curve.toFieldElement(r).multiply(zFactor) against point.affineX. That only works if FieldElement reduces products modulo the field prime and compares by value. CurvePoint also has to expose curve. The companion changes to FieldElement, Curve and CurvePoint supply exactly this. Since points are affine with a Z coordinate of 1, the normalized fallback comparison must still agree with the fast path.

On logging, z calls System.currentTimeMillis() and Thread.currentThread().getName() and throws both results away. error passes null to z, so the Throwable never reaches the event. I will store timeStamp and threadName on the LogEvent. When the last argument is a Throwable, it also becomes the event's throwable, and error will pass new Object[]{ t }. The edge cases are a null or empty argument array, and both must be guarded before indexing the last element. A Throwable that appears earlier in the arguments is deliberately not picked up. LogTarget now declares error and the other methods, so the @Override annotations hold.

A test should sign a SHA-256 hash with a generated 2048-bit DSA key through role 15. It should check that getOrder returns q and that f accepts the signature. It should check that the platform's SHA256withDSA accepts the DER-encoded (r, s), that flipping a hash bit makes f reject, and that s equal to q is rejected. The same checks should run for ECDSA against platform EC keys. For logging, a test should confirm that error records the Throwable, a non-zero timestamp and the current thread's name.